When going live from a spot where the geocoder finds no address, the live screen keeps showing "locating" indefinitely. The location lookup should report failure so the screen stops showing the locating state instead of hanging. Otherwise streamers in such places see a stuck UI.

In FetchAddressTask's run path, the branch where no address comes back only puts location_error on the intent and logs errorMessage. The callback is never told anything there. The only call to callback.onError sits in the else arm of "callback != null" inside the success branch. That code runs only when the callback is null, so it could never do anything useful and would throw on a null reference. As a result, a listener waiting on the callback never hears of the failure. The screen probably keeps its locating view up for that reason.

I'll call callback.onError(errorMessage) in the empty or failed branch, guarded by a null check, and drop the broken else arm in the success branch. I'm not routing the failure through the intent alone, because the activity listens through the callback. A test should go live with a geocoder that knows no places, simulate a GPS fix, and wait for fragment_edit_local to become GONE.